Parcel-writing code in the campaign reward model still casts `name`, `rewardType` and `rewardCodeType` to `Serializable?` before passing them to `writeSerializable`. These casts add noise and need an import that does nothing else. As part of a wider cleanup of redundant casts, the model should write these fields directly while keeping the parcel format and null handling the same.

Today `writeToParcel` in `CampaignReward` writes `name`, `rewardType` and `rewardCodeType` with `dest.writeSerializable(x as Serializable?)`. The cast is probably redundant: these fields' declared types most likely already implement `Serializable`, so the cast just selects the parameter type that the compiler would infer anyway. I need to confirm the declared types before dropping it. Dropping the cast means the Kotlin compiler checks the type. A field that is not `Serializable` then fails the build instead of throwing at runtime. Once no cast is left, the `java.io.Serializable` import is unused. I also update the comment so it no longer mentions a cast failing and only says the write throws if a runtime value is not `Serializable`.

The calls and their order stay the same, so the parcel layout, the matching reads in the creator constructor and the null round trip are unchanged. Other files get the same cleanup of casts and explicit null checks. A test should write a `CampaignReward` to a `Parcel` and read it back, once with these three fields filled and once with them null, and check that the two objects are equal.